In the search screen's success callback, two analytics events are built right after each other. The second one uses the names `event2` and `params2`, which say nothing about what they hold, and that makes the tracking code harder to read. The names should state what the event is for, and behavior must stay exactly as it is.

Inside the search success callback of GlobalSearchActivity, the code first sends a "searchSuccess" event built from `event` and `params`. It then sends a "searchResultPageView" event built from `event2` and `params2`, which carry the cleaned search word under "searchWords_var". The numbered suffixes only tell the reader that this is the second event. I am renaming them to `resultPageEvent` and `resultPageParams` so they match the event name. The first pair already has plain names, and renaming it too would only add noise.

This is a pure rename. The event name, the key "searchWords_var", the `replaceBlank` call and the `String.valueOf` wrapping all stay the same. Both variables are local to the block, so nothing else refers to them. The only things to check are that the new names don't clash with other locals in that scope and that the file still compiles. No new test is needed. An existing analytics check, if there is one, should still see the same event name and payload.